The order detail screen's contract uses names that say the wrong thing. `showLoading` opens the printer settings screen. `cancelOrder` loads the order detail. `confirmOrder` loads refund data. `loadDetail` marks the order as arrived. The model's `on...` methods look like callbacks, but each one fires a network request. This makes the print, token-refresh and arrival flows hard to follow, and it invites calls to the wrong method. Every method on the listener, the view and the presenter should be named for what it actually does. Behaviour must not change.

Today the listener methods in `OrderDetailContract` are named like completion callbacks, but `OrderDetailModel` implements each one as an outgoing request. `onIdsLoaded` calls `getOrderDetails`. `onDetailUpdated` calls `getPrintIndex`. `onDetailLoaded` calls `addPrinterTerminal`. `onDetailMerged` calls `oauthLogin`. `onOrderCancelled` calls `getRefundExchangeData`. `onItemsLoaded` calls `markOrderArrived`.

The presenter is worse. `loadDetail` sends the arrival request, and `cancelOrder` is what loads the detail. `confirmOrder` fetches refund data. `printOrder` only shows the print-success toast. `shipOrder` shows the printer-invalid toast and then calls `showLoading`, which in the activity starts `MyPrinterActivity`. `applyExtras` builds the refresh-token request, and `mergeExtras` attaches the new access token and resends the print. `applyDetailCopy` is what the print-receipt click calls. The cause is plain: the names never described the work. Only the Javadoc, such as the note on the key/entityMap pair, gave any hint.

I considered adding comments to each method instead. I am renaming across the contract because the names are what callers read at the call site. The presenter, model and activity all override or call these names, so they have to move together in one step. Their comments also mention old names, such as `applyExtras` and `applyFees` in the model's lambda notes, and those need updating too.

One trap is that some names survive with a different meaning. `loadDetail` becomes the real detail load, and `loadRefundDetail` appears on both the listener and the presenter. A stale caller of the old `loadDetail` would still compile but would load the detail instead of marking the order arrived. So I must check every call site: the confirm click must go to `markArrived`, and the `isRefundOrder` branch must choose between `loadRefundDetail` and `loadDetail`. The activity's implementation of `hideLoading`, which becomes `reloadDetail`, still needs a look to confirm it really reloads. Any other implementers of the contract probably need the same renames.

A test should pin down the routing, not the names. `markArrived(id)` should reach `markOrderArrived` with an `orderId` entry. `loadDetail` should reach `loadOrderDetail`. The refund flag should pick `loadRefundDetail`. `onPrinterInvalid` should show the toast and open printer settings.